The result screens' state uses flag names that don't say what they control. "Music" really means the result sound, and "result sent" really means the result event was reported. The state should use clearer names and be readable back by the result screens from their arguments, so these flags aren't misread or wired wrongly.

Right now ResultViewModel does three things with these flags. It sets Loader.Loading and then replaces the whole state with dependencies.getPoints(chapterId, chapterType). It copies isPlayMusic into the state in the sound setter. It sets isResultSent to true in updateResultSent. The result state is becoming a Parcelable data class so result screens can get it from their arguments. In that class the flags become playSound, which defaults to true, and isResultEventSent, which defaults to false. The view model has to use the new names, including the comment that explains why a fresh load resets both flags.

I'm keeping the public function names and the isPlayMusic parameter, so callers of the view model don't change. I'm not changing any behaviour here. Screens and other code that read the old property names probably need updating too, and I'll check them. A test should confirm the defaults. It should also check that calling the setter and updateResultSent lands in playSound and isResultEventSent, and that a state parcelled and read back keeps both values.